Several comments in the sensor demo classes refer to the wrong method by name. They say things like "unlike computeFftSize" or "as in sendCommand" where they mean a different method. Readers get pointed at code that does not match what the comment describes. Each comment should name the method it actually refers to.

In AsicDemoSensor, the comment in readRegister says the missing null check differs from computeFftSize. The comparison it means is with readSerialNumber, which probably does guard against a null reply. That method still needs a look to confirm before I cite it. Further down, the loop that fills registerValues parses the hex with >> 10 & 0xff. Its comment says this matches sendCommand, but the same strip-then-shift logic is in readRegister in this class. So the comment should name readRegister.

The same stale names turn up in sibling classes: DemoSensorController, DemoSystem, DemoSensorBase, EvaluationBoard and DemoSetupPanel. There, computeFftSize, sendCommand and selectBank4 sit where getFilterFrequencies, getUserModes, readRegister, createMacro and selectBank are meant. I am fixing all of these together so the references stay consistent. The work is comment-only and does not change behaviour, so no tests are needed. A compile check is enough.